Several view models and UI handlers, among them the lama cleaner, image cutting, navigation back stack and the Tyndall brush handler, keep their observable lists in the engine's own BackingList type. We want them to use Compose's standard snapshot-aware list instead, so that every screen relies on one well-understood list type that Compose tracks and recomposes on directly.

Today LamaCleanerViewModel holds cleanerLines, currentLine, segmentPoints and the private cacheList as BackingList instances from the engine package. The same type is used for the navigation back stack, the cut result bitmaps, the Tyndall stroke points, and the attenuateGrid extension's parameter. Compose's SnapshotStateList already gives an observable mutable list that composition reads and recomposes on, so a custom wrapper is probably redundant. I am replacing it with SnapshotStateList and not adapting the engine type, because a half-migrated codebase would need converters at every boundary where a list is passed, such as attenuateGrid or the brush handler constructor.

The declarations keep the same names and element types. Code elsewhere calls isNotEmpty and addAll on these lists, and SnapshotStateList supports both, but any BackingList-only members still need a check across the project, as do the callers that pass lists into attenuateGrid. The BackingList imports go away wherever the type is no longer referenced. A test should pin down that adding a cleaner line still makes the undo/clear condition true. It should also check that the cache snapshot index logic, where -1 means nothing is cached, behaves as before.